Callers that build the error dialog's arguments, such as ErrorBundles, expect to reach the argument builder on ErrorDialogFragment under a `Companion` name. Today only `Factory.createArgs` exists. Make that name resolve so those callers build the same arguments `Factory` produces.

ErrorDialogFragment exposes its argument construction through a nested `Factory` type whose `createArgs` takes a long list of values. That list covers title, description, tracking id and context, steps, primary and cancel button texts, result keys, bundles and event ids, an optional icon resource id, the emphasis and vertical-button flags, icon type, illustration and a `defaultsMask`. ErrorBundles probably refers to this builder as `Companion.createArgs`, which does not exist in this class. The fix is to add a static nested `Companion` class with a private constructor. It carries a static `createArgs` with the identical parameter list and passes everything straight to `Factory.createArgs`.

I forward instead of duplicating so there is one place that decides bundle keys and how `defaultsMask` applies. Renaming `Factory` is not an option, because other callers may still use it. Parameter order has to match exactly, since many arguments share a type and a swap would compile silently. A test should check that the Bundle from `Companion.createArgs` equals the one from `Factory.createArgs` for the same inputs, including a null `iconResourceId` and a non-zero mask.